Alarm and event detail pages are not handled like the other detail pages in the console, such as array, host, switch and zone. Opening a single alarm or event should work the same way as those pages do. Users need this to read an alarm's details, keep its note, and follow it on to its events.

EsmViewBeanBase keeps a fixed DETAIL_PAGES list. It pairs a short key, such as "array", "host", "zone.soft" or "zoneset", with the page path that shows one item of that kind, such as "reports/ArrayDetails". So far every entry points into reports. Alarms and events have their own detail pages, which the new alarm tests open at alarms/AlarmDetails and link to at EventDetails. Nothing in the list maps to them, so whatever reads DETAIL_PAGES probably cannot send an alarm or event to its detail view. I should check how the list is used before relying on that.

The smallest fix that fits the existing pattern is to add two more key/path pairs: "alarm" for alarms/AlarmDetails and "event" for admin/EventDetails. I won't special-case them in code. The list is read as alternating key and path, so each pair has to be added in full and in order. A test should open an alarm's detail page, save its note, and follow its link to an event's details.